The circle image view depends on an oddly named internal class, `b.f.i.c0`, and calls its method `F0` to give the view elevation. Both names are unclear and tie the code to a fragile internal API. It should use the public AndroidX view-compat API so that it stays readable and keeps building when the library changes.

In `CircleImageViewLocal`, on Lollipop or later the constructor builds a plain oval `ShapeDrawable` and sets the view's elevation to 4 times the screen density through `c0.F0(this, 4 * density)`. The call only makes sense if one knows that `c0` is a view-compat helper and `F0` is its elevation setter. Those names can differ between library builds, so the import could break or point to a different method. The public equivalent is `ViewCompat.setElevation` from androidx.core.view. It takes the same view and float, so behaviour stays the same. On older versions the code keeps using `ShadowOvalShape` for the shadow, and I leave that branch alone.

Other files probably import the same `b.f.i` classes and need the same replacement, so I need to search the project for them. AndroidX core also has to be a dependency, which it probably already is because of `AppCompatImageView`. A test should check that on API 21 and above the view reports an elevation of 4 × density.